The ODF element classes in com.aspose.slides.odf, starting with FillProperties2 and its siblings such as Color2, Depth, FillPropertiesList and PageMargins, still point at old support locations. The XML reader/writer come from a formula sub-package, StringSwitchMap comes from ms.util, and the nested callback, applier and result-supplier types derive from the plain Delegate base. These classes should build against the relocated XML, string-switch and multicast-delegate support so they stay consistent with the rest of the library.

Right now FillProperties2 imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula, StringSwitchMap from com.aspose.slides.ms.util, and has its three nested abstract types, FillCallback, FillApplier and FillResultSupplier, extend com.aspose.slides.ms.convert.Delegate. The supporting types now live elsewhere: the XML classes under com.aspose.slides.ms.System.Xml, StringSwitchMap under com.aspose.slides.ms.lang. The delegate-style nested types are meant to extend MulticastDelegate, which sits in the same convert package as Delegate did. Sibling classes like Color2, Depth, FillPropertiesList and PageMargins need the same treatment. Mixed bases would leave the callback hierarchy inconsistent across elements.

The work is mostly mechanical: swap the imports and change the superclass of each nested delegate type. I keep the begin/end async plumbing, AsyncCall and AsyncInvoker untouched. I should still check whether MulticastDelegate declares anything abstract or has constructors that these subclasses must satisfy. In PageMargins the lookup on StringSwitchMap is called indexOf in the relocated class instead of lookup. So in FillProperties2 I also need to check any switch over fillNames and rename the call wherever it appears. Otherwise the file won't compile even with the right import.

Other files that reference these nested types, or instantiate them anonymously, probably keep working since the names don't change. I'd still confirm nothing casts them to Delegate specifically. A test should pin down two things. First, reading and writing a fill element still picks the same single fill from the six names. Second, a FillCallback subclass can be invoked synchronously and through begin/end.